In the focused-posts list activity, private helpers have names that contradict what they do. One sets up the views, one shows the loading indicator, and one hides it, yet they are called isAllowed, getDefaultCode and isEnabled. This makes the screen hard to read and easy to misuse. They need honest names.

Right now isAllowed finds the title view, sets its title, hides the right button, and grabs the loading view. getDefaultCode makes loadingView visible and starts it, but only when it is not already visible. isEnabled makes it GONE and stops it, but only when it is not already gone. None of these names hints at the behaviour, and isEnabled looks like a boolean query even though it returns nothing and changes the UI. I'm renaming them to initViews, showLoading and hideLoading and leaving the bodies as they are, so the visibility guards still make repeated calls harmless.

hideLoading stays package-private because MyFocusPostsListHandler calls it from a separate class. That call site needs the same rename. The call sites of the other two inside the activity also need updating. I still need to search for any further callers of isEnabled, since that name could clash with or be confused for a View method. A test should confirm that loading shows while data is requested and hides once the handler receives its message.